The host configuration frame sets its Swing options with bare integers: 4 for label alignment and text position, 1 for the etched panel borders, 0 and 17 for GridBag fill and anchor, and 0 for the window's close behaviour. Several of these need comments just to say what the number means, and the comments can drift from the code. I want every one of these calls to use the named Swing constant so the intent shows in the code itself. Behaviour and appearance must stay exactly as they are. The same cleanup belongs in the login frame's close operation and its error dialog.

Right now HostConfigSimple builds its three tier panels and its content pane using raw numbers. The host and port labels (lblHost, lblHost1, lblHost2, lblWebPort, lblJSPPort, lblServerPort) call setHorizontalAlignment(4), and the host labels also call setHorizontalTextPosition(4). The panels panWeb, panJSP and panServer get BorderFactory.createEtchedBorder(1). lblWebTitleConstraints has fill = 0 and anchor = 17. initWindow calls setDefaultCloseOperation(0). Some of these carry comments such as "4 is SwingConstants.RIGHT" or "1 is EtchedBorder.LOWERED", which admits that the number alone says nothing.

This is not a bug. It is a readability and maintenance problem. A reader has to know Swing's integer tables to tell whether 17 means WEST or some other anchor, and a comment that translates the literal can fall out of sync with it. The fix is to write the constant names. 4 becomes JLabel.RIGHT, which is inherited from SwingConstants. 1 becomes EtchedBorder.LOWERED. 0 becomes GridBagConstraints.NONE for fill, and 17 becomes GridBagConstraints.WEST for anchor. The close operation 0 becomes DO_NOTHING_ON_CLOSE, which the class can use unqualified because it extends JFrame.

EtchedBorder is not imported yet, so I need to add javax.swing.border.EtchedBorder. JLabel and GridBagConstraints are already used in the file. I also have a choice for the label constant: JLabel.RIGHT or SwingConstants.RIGHT. JLabel.RIGHT keeps it tied to the type being configured and needs no new import, so I prefer it. The comments that only translated numbers can go, or shrink to the part that explains intent. The note that RIGHT right-aligns the label against its field is worth keeping in short form. The same goes for the explanation of why the window stays open until the listener confirms.

The main edge case is getting the mapping exactly right, because a wrong name would silently change the layout. I am only confident in the names because the file's own comments state two of the values: 4 as SwingConstants.RIGHT and 1 as EtchedBorder.LOWERED. The close operation comment states 0 as DO_NOTHING_ON_CLOSE. For GridBag, NONE is 0 and WEST is 17, so I'll check these against the Swing constants before relying on them. Any constant I get wrong would compile fine and still change behaviour, which is why each mapping has to be exact.

The login application has the same pattern, so I'll clean it up alongside. It uses setDefaultCloseOperation(3) for EXIT_ON_CLOSE, which becomes JFrame.EXIT_ON_CLOSE. The access-denied dialog passes 0 as the message type, which becomes JOptionPane.ERROR_MESSAGE. Other frames in the project may still use literals, and a search for setHorizontalAlignment(, createEtchedBorder( and setDefaultCloseOperation( with numeric arguments would probably turn them up, but that is separate work.

Since the compiled constants are identical, there is little to test at runtime. A simple check would build the frame and assert three things: the host and port labels report JLabel.RIGHT for horizontal alignment, the panel borders are EtchedBorder instances of type LOWERED, and the frame's default close operation is DO_NOTHING_ON_CLOSE. That pins the behaviour so a future edit cannot swap in the wrong constant. A quick visual look at the window is also worthwhile to confirm nothing shifted.